Chain validation does not enforce name constraints from CA certificates, so a chain whose end-entity names fall outside a CA's permitted or excluded subtrees can still pass. The chaining mode chosen for a validation is also not kept. Both should be fixed.

ValidatorImpl implements ValidationStatus, whose extension handling now expects the validation state to hold the name constraints met so far. A name must satisfy each of those constraints. The validator has nowhere to keep them, so I give it a list, created with the validator, and expose it through the interface. I keep every extension as a separate entry rather than merging subtrees into one intersection. That makes the check simply "satisfy all of them" and avoids intersection logic that would be hard to get right. Because the list is an instance field, I still need to check whether a ValidatorImpl is ever reused across validations. If it is, constraints would carry over from one run to the next.

While tracing the state I saw that the chaining-mode branch logs the selected mode but never assigns chainingMode_. The comment says the mode is fixed for the whole validation phase, so anything that reads the field later probably sees a stale or null value. I assign it where the mode is chosen.

Tests should cover three cases. A CA with an excluded subtree covering the end-entity's subject should make the chain fail. Two nested constraints should both be enforced. A chain with no name constraints should still pass. A further test should check that the result reports the chaining mode actually used.